The shared helper and service APIs this community "hot" fragment depends on now use different method names. These cover posting checks, dp conversion, toasts, statistics events, recommended post loading, ad image loading and screen width. The fragment still calls the old names, so it no longer builds alongside the rest of the app, which is being moved over the same way. It should use the current API names while behaving exactly as before: same toasts, same tracked event names and parameters, same list paging, same layout sizes.

The fragment still calls the old names throughout. It checks whether the user may post with `checkCanPost(-1L, 0L, …)` on the cache store and converts dp with `DisplayUtil.dpToPx`. It reads the screen width through `getDisplayWidth` and shows the no-network message with `ToastUtil.showToastRes(…, R.string.connect_net)`. It logs events through `StatisticsUtil.onEventWithParams`. It loads the merged recommend list with `getRecommendList` and the paged one with `getRecommendPage(listState.page, 20, -1L, -1, …)`. The ad row calls `adView.loadImage(activity, postAd.imgUrl, 15)`. The other screens are being moved onto one naming scheme: `onEvent`, `dip2px`, `showToast`, `loadAd`, and so on. This fragment has to follow or it stops compiling.

I could add deprecated aliases under the old names in the helper classes so this file keeps building untouched. I would rather not. The other fragments and activities are switching their call sites directly, and keeping both names invites new code to pick the wrong one. So I rename each call site here and leave every argument as it is.

Most renames map one to one. `dip2px` and `getScreenWidth` take the same context argument, and `canSubmitPost` takes the same `-1L, 0L` and callback. The two list loaders need more care. `getRecentPosts` and `getHotPostsTimed` do not read like "recommend", so I should confirm in the cache store that they are the endpoints the old recommend calls used, with `getHotPostsTimed` taking page, page size, and the two `-1` arguments in the same order. Otherwise the Recommend tab would quietly show a different feed. Likewise `loadAd` on the ad view should still take the activity, the image URL and the trailing `15` the way `loadImage` did.

Overloads need attention too. `StatisticsUtil.onEvent` is also called elsewhere with a plain String as its third argument, for example the search click label in the forum screen. That is why the `(Map) null` casts at the `m_hot_recommend`, `m_all_view_post` and `m_user_icon_click` calls have to stay: without them a bare null would be ambiguous between the String and Map forms. The calls passing `buildTabParams(…)` already have a Map static type. For `ToastUtil.showToast`, `R.string.connect_net` is an int, so I need to check that an int resource overload exists. If it did not, the id could land in a text or duration parameter and show a number or nothing.

All four no-network toasts need the rename: pull-down refresh, load-more, `loadPosts`, and the manual refresh near the end. Every dp conversion needs it too: the 5 dp divider, the 30 dp bottom grid height on SDK 10 and below, and the 8 dp margin in the three-picture width calculation. Missing one leaves a compile error, which is at least easy to find. The `GameUtils.reportResourceStat` call in the ad row already uses the six-argument form other screens are moving to, so it stays as is.

A test should show that behaviour did not move. The Recommend tab should load the same posts on refresh and load-more, with page size 20. The no-network path should show the connect-net string, not a number. The analytics events `m_hot_pulldown_refresh`, `m_hot_pullup_loadmore`, `m_hot_view_post` and `m_hot_recommend` should arrive with the same names and tab parameters. The picture thumbnails should still be sized as the comment describes, one third of the width left after two 8 dp margins.